The same number pattern, a sign followed by digits with or without decimals, is written out twice: once where text is cleaned into a number, and once in isfloat. If one copy is changed and the other is not, the two quietly disagree about what counts as a number. We want one definition that both rely on.

Right now tonum strips commas, dollar signs and whitespace, then returns "0" unless what is left matches an inline regex. isfloat checks the field text against an identical inline regex and otherwise reports "Please enter a number in this field." The two literals are the same today, but nothing ties them together. That matters because isfloat is the check that promises the later conversion will not fall back to "0". I'll hoist the pattern into a single static final String on the class, with a comment saying it is the shape tonum and isfloat accept, and have both matches calls use it. A precompiled Pattern would also work, but a string constant keeps the existing String.matches calls and leaves behaviour untouched.

The accepted inputs stay exactly as they are: "5", "5.", ".5" and signed forms pass, while a lone "." or "+" fails. Other numeric checks in the class probably need a look to see whether they should share this too. Tests should pin these edge inputs against both methods so the two stay in agreement.